The adapters identify the loading spinner and the data cell by the bare numbers 1 and 2. Those numbers are repeated and compared across the thumbnail adapter, its subclasses and the grid layout manager's span logic. This makes the code hard to read and easy to break. The shared view types should have named meanings that every class reads from one place, and behaviour should not change.

In ThumbnailAdapter, getItemViewType returns 1 when items is null or empty and 2 otherwise. onCreateViewHolder builds a LoadingSpinnerViewHolder for 1, and onBindViewHolder skips binding for 1 because there is no item behind the spinner. Subclasses such as VideoListAdapter and BrandLogoAdapter compare super's result against 2, and WatchCounterAdapter returns and compares 1 and 2 itself. PreloadingGridLayoutManager switches on 1 to give the spinner the full span. Only a comment links these meanings, so changing one site quietly breaks the others. I will refer to named constants, VIEW_TYPE_LOADING and VIEW_TYPE_DATA. PreloadingGridLayoutManager reaches them as BaseAdapter.VIEW_TYPE_LOADING, and the adapters name them unqualified, so they probably belong on the shared BaseAdapter and not in each class.

The values have to stay 1 and 2. Subclasses still return their own literal types 3 and 4, so the named values must not collide with those. A switch case also needs a compile-time constant. I leave the subclass-specific 3 and 4 as literals for now. A test should confirm that an empty or null list gives the loading type with a full-width span, and that a populated list gives the data type and binds a thumbnail.